Several service classes, this one among them, turn low-level failures such as an invalid request or bad XML format into business-rule exceptions inside their catch blocks. Whether that error actually leaves the method depends on hidden behaviour of the conversion helper, so a failure may be swallowed and the method carry on. Every such catch block should clearly end by propagating the converted business exception to the caller.

In the catch blocks here, after building a bundle message for keys like _INVALID_REQ_XML_FORMAT, the code calls Exception_helper.convertToCenBusinessRuleException as a plain statement and ignores its result. So the exception only propagates if the helper throws on its own. Neither the compiler nor a reader can tell from the call that the block ends there. If the helper returns the converted exception, or is changed to, the error is silently dropped and execution falls through past the catch, for example to a trace line like "END updateLockout" in a sibling service or to a normal return. I'll make each call site throw the helper's result. That makes the control flow explicit and checked by the compiler. The other option is to leave the helper throwing internally and add dummy returns after each call, but that keeps the hidden behaviour and clutters every block.

For a throw to compile, the helper has to return an exception type that each method's throws clause allows. That still needs a check. Every caller across the services needs the same treatment, and any call site I miss would quietly swallow errors. A test should feed an invalid request and confirm a CenBusinessRuleException comes out with _ERROR_BUSSINES_CODE and the expected key, and that nothing after the catch runs.